The account home screen still depends on the shared common.sdk UI library for its confirm dialogs, progress dialogs and greeting text styling, and on the old resa service alerts class for alert listeners. We want this screen on the app's own dialog, progress and text helpers and on the login package's resa services, so it no longer needs the shared library. Deleting a companion, confirming logout, the progress dialog around deletion and loading, and the highlighted name in the greeting should all keep working for users.

Right now the fragment implements ConfirmDialogFragment.Listener and builds both of its confirmations, companion deletion and logout, with ConfirmDialogArguments.Builder. Only the deletion dialog gets REQUEST_DELETING_COMPANION and reports to the fragment. The logout dialog has its own anonymous listener and no request code, so it never reaches the deletion handler. Progress is handled through ProgressDialogs: showWithListener in deleteSelectedCompanion, show in showSpinner, and hide in hideSpinner, showError, the credit card navigation path and the catch-all at the end of the error handling. showLoading and hideRetry remove and re-add the resa service alert listener through ResaServiceAlerts.

The need is to drop these shared-library types from this screen. The app has its own equivalents: app.dialog.DialogData and GenericDialogFragment for confirmations, DialogHelper for progress, an app-side SpannableUtils, and ResaServices in the login package for alert listeners. I'm swapping one for one rather than wrapping the old classes in an adapter. The builder calls (setMessage, the two button texts, setRequestCode), newInstance, setListener and the onPositiveClick/onNegativeClick signatures all keep the same form, so the request-code routing carries over unchanged. The fragment now implements GenericDialogFragment.Listener, and both overrides and the anonymous logout listener take a GenericDialogFragment.

Progress maps onto DialogHelper.showProgressDialog and dismissProgressDialog. The deletion call still passes the deleting-companion string and a null listener. Every spot that hid the dialog before has to dismiss it now, especially the catch-all the comment relies on, or a deletion spinner could stay on screen when the exception type is unexpected. For alerts, removal becomes ResaServices.removeAlertListener and re-adding becomes addAlertListener2. That second name is unclear, so I need to confirm it registers the same listener the first one removes. Otherwise hideRetry could leave alerts half wired.

The greeting moves from styleSubstring(wholeMessage, name, "sans-serif", 1.1f) to makeSectionOfTextBold(wholeMessage, name). The app helper takes no font family or size factor, so the name will be bold instead of resized in sans-serif. That is a visible change and design should accept it. It also still needs a look whether the helper, like the old one, styles only the first match as the comment says.

The presenter calls also move to other entry points: onAddTraveler for payment cards, onSaveTravelers for the logout request, onCancelTravelers for the logout confirmation, onRefreshTravelers for adding a companion, and onRemoveTraveler for editing one. The logout dialog comment has to name the new method. I can't take these as harmless. On their face, names like onRemoveTraveler behind an edit click, or onSaveTravelers behind logout, don't read as the same actions. Before this goes in I need to check each of these presenter methods against what the click means and make sure it keeps doing what the user asked for.

Tests should pin down several things. A positive click on the deletion dialog with REQUEST_DELETING_COMPANION calls deleteSelectedCompanion, and a positive click on the logout dialog never does. Showing an error, hiding the spinner, opening credit cards and the catch-all path all dismiss the progress dialog. showLoading removes the alert listener and hideRetry adds it back. For each click, payment cards, logout, add companion and edit companion, a test should check which presenter method gets called, so that a wrong mapping fails right away.